When saving a record store fails, the resource manager still marks that store as saved. The next save skips it, and the data is silently lost until something else happens to mark it changed. A failed write should leave the store flagged as unsaved, so that a later save attempt retries it. A failure on the device's storage should never mean losing the player's cached records.

Right now each of the three cases sets recordVersionN, recordIdsN and pendingRecordsN, then calls writeRecordStore. After that it clears dirtyFlags[N] whatever happened. But writeRecordStore is void and catches every Exception, ignores it, and returns normally. A storage-full error or an open failure therefore looks the same as a success, and the dirty flag is cleared for a store that was never written.

The smallest fix is to have writeRecordStore report the outcome. It returns true once the try block completes and false from the catch. Each case then sets dirtyFlags[N] to the negation of that result. I prefer this to letting the exception escape, because callers of this path probably rely on saving never throwing. It also keeps the recordVersionN and recordIdsN fields in memory, though pendingRecordsN is still set to null after the write. The close in the finally block is inside the try, so a failure there also counts as a failed write. That is probably right. Any other caller of writeRecordStore needs a look, though it can ignore the result. A test should make the store write throw and check that the flag stays set, then let a following save succeed and clear it.